The solreLio repository's list call is being renamed so that callers ask for a page, for failed orders and for pending orders by clearer, shorter names, and the getInitials helper is moving to the shared extensions package. The unsuccessful-transfers screen must compile and keep loading failed transfers page by page after these moves.

Today UnsuccessfulTransfersViewModel calls getSolreLioList with named arguments pageIndex, pageSize and isFailedPayment = true. It also imports getInitials from app.category2. The repository signature now uses page and failed in place of pageIndex and isFailedPayment, and probably pending in place of isScheduledPayment. Because the call site uses named arguments, the old names no longer match and the build breaks. The fix is to rename the arguments, not to switch to positional ones, which would silently depend on parameter order. The getInitials import must point to app.extensions instead. pageSize stays EBANKING_ORDERS_LIMIT, and the last-page check, which treats a page smaller than the limit as the last one, is left alone.

SolreLioViewModel already moves to pending and failed. Any other callers of getSolreLioList or getInitials still need a look. A test should pin down that this view model asks the repository for failed = true with the current page and the limit, and that a short page still ends paging.